The "活动课程" (activity courses) list screen and the "特权服务" (privilege services) list screen each hold their own copy of the tab paging logic. Each copy builds one page per type, skips options without a key, opens on the requested type and looks up a tab's type for tracking. Any fix or tweak has to be made twice and can drift between them. I want both screens to share one implementation of this behaviour. What users see must not change: the same tabs and titles, the same starting tab, and the same "active_list_type" tracking event when a tab is picked.

Today ServiceListActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over two lists it owns: fragmentDtos for pages and titles, and typeIds for the type behind each tab. setTabs clears both lists and walks the options, skipping any whose key is null. It remembers the position of the option whose key equals typeId, adds a ServiceListFragment per key, notifies the adapter, then jumps to the remembered position without animation. onTabSelected range-checks the tab position against typeIds and tracks "active_list_type" with "active_list_page" set to that type. PrivilegeListActivity has the same code, differing only in the fragment it creates.

The cause is plain duplication. The paging state and its rules live inside each activity, so the two copies have to be kept in step by hand. I'll move the lists and the rules into one FragmentPagerAdapter subclass, TypePagerAdapter, in the club365 package. Its setTypes takes the options, the wanted typeId and a function from key to fragment, and returns the position to open at. Its typeAt returns the type at a position, or null when there is none. In this activity, setTabs becomes a setCurrentItem on what setTypes returns, with a lambda that calls ServiceListFragment.newInstance(key, topId). onTabSelected tracks only when typeAt gives a non-null type.

A shared base activity would also remove the duplication, and the invoice screens are moving that way. Here the two activities extend BaseActivity with different presenter and contract types, and this one also manages a GSYVideoHelper. Pulling all of that into a common parent would probably tangle concerns that have nothing to do with paging. The adapter holds exactly the duplicated state and nothing else, so extracting it is the smaller step. Passing the fragment factory in as an IntFunction keeps the adapter unaware of which list fragment it hosts. topId stays captured in the activity's lambda.

Edge cases must behave as before. Null or empty options still return early in the activity, before the adapter is touched. Options with a null key are skipped, so positions count only the kept options; the selected index is therefore typeIds.size() at the moment of the match, not the index in the raw list. If no option matches typeId, the position is 0. The key comparison unboxes the Integer against the int typeId, just as the old code did; null keys are already filtered out before that. A tab position below 0 or at or past the type count yields null, so no tracking event is sent, matching the old range check.

Besides this activity, PrivilegeListActivity gets the same treatment with PrivilegeListFragment. The now-unused imports in both go away: NonNull, Fragment, FragmentPagerAdapter, FragmentDto and ArrayList. Nullable stays, because onCreate still uses it. FragmentDto is still used, now inside the adapter.

A test on the adapter should pin down four things. setTypes returns the index among kept options when a null-keyed option comes before the match. It returns 0 when typeId is absent. getCount and getPageTitle follow the kept options in order. typeAt returns null for -1 and for the count, and the right type inside the range.